The live chronometer view looks up its arc colours through a helper with an unclear name that doesn't match the support library's API, so the view probably doesn't compile. It should use the standard colour lookup, so it builds, reads clearly, and matches the rest of the widgets.

Right now the view sets `paint.color` and `progressPaint.color` by calling `a_2.c(context, ...)` with `R.color.bg_medium_grey` and `R.color.se_bg_blue`, imported from `android.support.v4.content`. I can't tell what `a_2` is meant to be. It isn't a class I recognise in the support library, so it probably doesn't resolve. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so it drops straight into both assignments. I prefer it over `context.getColor`, which needs API 23, and over `resources.getColor`, which is deprecated. Nothing else in `onDraw` changes: the radius maths, the stroke width, the STROKE style and the round caps all stay as they are.

The same `a_2`-style calls appear in other places and need the same fix. These include `LineupView`, `LineupPlayerView`, `PlayerExtendedViewHolder`, where `a_2.a` becomes `getDrawable`, and `HomeActivity`. HomeActivity also calls `LocalBroadcastManager`, the `DrawerLayout` methods and `findFragmentById` in the same unclear way. A test should check that the project compiles, and that the track arc draws in the medium grey and the progress arc in the blue.